The respawn procedure is written against NeoForge's event API, but the mod is moving to a Minecraft Forge build. It needs to compile and keep firing on every player respawn under Forge, the same as the other procedures being ported.

RespawnProcedure imports Event, SubscribeEvent and EventBusSubscriber from the net.neoforged packages, along with PlayerEvent from net.neoforged.neoforge.event.entity.player. Under a Forge toolchain none of those packages resolve, so the class breaks the build. Forge has equivalents: net.minecraftforge.eventbus.api for Event and SubscribeEvent, and net.minecraftforge.event.entity.player.PlayerEvent. Forge has no standalone EventBusSubscriber annotation. It is the nested Mod.EventBusSubscriber, so I import net.minecraftforge.fml.common.Mod and annotate with @Mod.EventBusSubscriber.

With no bus argument, that annotation probably defaults to the game event bus, which is where PlayerRespawnEvent is posted. PlayerEvent.PlayerRespawnEvent keeps the same nested name in Forge, so onPlayerRespawned's signature likely stays unchanged. The body still needs a check against Forge method names. The same swap is happening in DroneSelectCloseProcedure, DiemensionCloseDSProcedure and the mob-effects registry. A useful test is that respawning actually triggers the handler once the mod runs under Forge.